The Robolectric test helpers in TestSupport do not wait for work the app runs on AsyncTask's thread pool, so tests get flaky. The updates settings test checks right after launch that the idx_AdveIncidence index has been rebuilt, but the rebuild may still be running in the background. A condition passed to waitFor can also throw while the app's worker has the shared database handle closed, and that aborts the test. Idling should wait for background tasks, and waiting on a database condition should tolerate that transient state.

Right now idle() loops until eight quiet rounds pass or 20 seconds run out. A round counts as busy only if runStartedServices() reports work or the main ShadowLooper is not idle. Anything the app hands to AsyncTask runs on real threads, and idle() does not look at them. So a test can think the app has settled while a database rebuild is still going. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also count the round as busy when getActiveCount() is above zero or its queue is not empty. I use the non-short-circuit | so every operand is evaluated each round. The cast relies on that executor being a ThreadPoolExecutor, which is probably true in the Android stubs but worth confirming.

The second problem is in waitFor. It calls condition.getAsBoolean() directly. A condition that queries the shared database through DatabaseManager can throw IllegalStateException while the worker has the handle closed. I'll wrap the call in a small private helper that returns false on IllegalStateException, so the loop sleeps and tries again. The 60-second deadline still bounds it. I catch only IllegalStateException so that real assertion failures or other errors still show up.

In UpdatesSettingsTest, the one-shot assertEquals on the sqlite_master count becomes a waitFor on that same count equalling 1, placed before the MonographSearch assertion. That test is the check: dropping the index and launching should end with the index restored, and it should pass reliably.